On the resource type filter screen, a type checked on an earlier visit still shows as checked when I come back, but tapping it checks it again instead of clearing it, so the applied filters stop matching the rows. Rows should toggle based on what they show. Leaving and reopening the screen should also not leave earlier instances listening for events.

In `onListItemClick` the branch depends on `selectedResourceTypes.contains(typeID)`. That list starts empty for each fragment instance, but the checkmarks come from `controller.checkedResourceTypeFilters`, which outlives the fragment. On a second visit, a row that shows as checked still takes the "add" branch. `validateElement(typeID)` then flips the id in the controller's list regardless, so that list and the checked map fall out of step. I will base the branch on `controller.checkedResourceTypeFilters.get(selectedSubject)`, the same state the row displays. I will wrap it in `Boolean.TRUE.equals`, so a missing entry counts as unchecked. The local list can stay for the debug count. Removing an id it never held on the uncheck path should be harmless, but that path still needs a look.

The fragment also never unregisters from EventBus. Each revisit probably leaves an old instance subscribed, or makes a repeat registration fail. Registration appears to happen around view creation, so I will unregister in `onDestroyView`. A test should check a type, leave, return and tap the same row, then confirm that the row clears and the controller no longer holds the id. It should also confirm that repeated visits leave only one subscriber.